When an identity disc comes back to its thrower and the thrower's inventory has no room, the disc disappears. This can happen when it hits a living thing, when it lands somewhere, or when it times out. A survival player who fills their inventory while the disc is in flight loses it permanently. The returning disc should still end up with the player. If it can't fit in the inventory, it should be dropped at the player's feet so nothing is lost. Creative-mode players should keep the current behaviour.

Right now every return path in IdentityDiscEntity does the same thing. The disc kills itself with func_70106_y(), and if the thrower's field_75098_d isn't set, it calls player.field_71071_by.func_70441_a(drop) and ignores the result. There are three such paths: the entity-impact branch, the block-impact branch in the server-side else, and the age check once field_70173_aa reaches 200. func_70441_a returns false when the stack doesn't fit. Because the entity is already dead by then, the stack is simply gone.

The fix keeps the single condition but chains it. If the player isn't creative and the add fails, call player.func_71019_a(drop, false) to drop the item at the player's position. I prefer this over spawning a new EntityItem at the disc's location. The disc may have flown far away, and the class comment says the stack "goes back to the thrower". Dropping at the player's feet keeps that promise, and I'll update the comment to mention the full-inventory case. Creative players still get nothing back, which is the existing behaviour. The same pattern is needed in the logout handler in FMLEvents, which returns discs the same way and should match. Tests should fill every main inventory slot and then trigger each return path. Each test should assert that exactly one EntityItem sits at the player's coordinates, holding the disc's stack, and that creative throwers produce no item.